The roam player page, like the 3D roam player and the author Flutter page, takes its work details only through a constructor with arguments. When Android re-creates the page after a configuration change or after the process is killed in the background, it needs a no-argument constructor and has no saved values. These pages should survive re-creation and show the same work.

Right now RoamPlayerFragment keeps mTid, mName, mThumbUrl, mRemark and isMine as primary-constructor properties and has no empty constructor. The fragment manager restores a fragment by calling its no-argument constructor. For this class that either fails or leaves nothing to read, because these values live only in fields and are never written into the fragment's saved state. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so callers don't change. That constructor puts each value into the arguments Bundle, which the framework saves and restores. The fields become lazy reads from arguments. I prefer this to a newInstance factory because every existing call site keeps compiling unchanged.

The non-null reads use !!. That is fine as long as the class is only built through the secondary constructor. isMine reads with getBoolean, which defaults to false. ThreeDRoamPlayerFragment and AuthorFlutterFragment need the same treatment. In the 3D one, shareTitle becomes a lazy delegate, so the smart cast in the share fallback no longer works and needs !!. A test should rotate or recreate the activity and check that the same tid is still loaded.